Across the client code, the same two helpers go by several names. The rethrow that tags a RuntimeException with a method marker is called ExceptionWrapper.wrapError in some classes, ErrorWrapper.wrapError in others and ErrorReporter.wrap in others again. The byte buffer is called PacketBuffer3, even though it is also used for plain cache and tile data that has nothing to do with packets. The goal is for every class, WorldMapLocation included, to use one consistent name for each helper. That makes the code easier to search and to read, and it stops new code from adding yet another variant. The runtime behaviour and the marker strings must not change.

WorldMapLocation wraps nearly every accessor in a try/catch and rethrows through ExceptionWrapper.wrapError, passing a tag such as "li.ab()", "li.ac()", "li.av()", "li.au()", "li.bl()" or "li.by()". The static readLocName takes a PacketBuffer3 and hands it to WidgetRegistry.readBoundedString with the 32767 cap. The other classes involved do the same job under different names. MenuHandler calls ErrorWrapper.wrapError, PointSplatRenderer calls ErrorReporter.wrap, and WorldMapElement calls ExceptionWrapper.wrapError. None of this is a logic bug. The problem is that one concept has three names and the buffer's name suggests it is only for networking, while MenuHandler decodes DbRowType rows from it and PointSplatRenderer reads tile bytes from it.

The project-wide names are Mode3.wrapError for the rethrow and Buffer3 for the buffer. In this file I change each catch block to call Mode3.wrapError with exactly the same tag string. I also change readLocName's parameter type to Buffer3. Its call to readBoundedString and the 32767 limit stay as they are. I considered keeping thin forwarding aliases under the old names, but that would keep the split alive, so every caller moves together instead. Keeping the tag strings byte-for-byte identical matters more than anything else here. Some of them repeat across methods, for example "li.ab()" appears twice and WorldMapElement has "lk.ax()" twice. I leave those as they are, because changing them now would mix a behavioural change into a rename.

Other code has to move at the same time. WorldMapElement.writeMedium's signature, MenuHandler's `new PacketBuffer3(raw)`, and PointSplatRenderer's buffer construction and its static readUnsignedByteStatic call all change along with it. Probably more callers of readLocName and more users of the old wrapper names exist elsewhere, so I need to search for any leftover references to ExceptionWrapper, ErrorWrapper, ErrorReporter and PacketBuffer3. I also need to check that Mode3.wrapError has a signature and return type compatible with `throw`.

For testing, the build compiling cleanly is the main signal. A small test should check that an exception thrown inside a wrapped method comes out through Mode3.wrapError with its original tag. It should also check that readLocName still reads a bounded string correctly from a Buffer3.